CarSearchResultAdapter uses bare literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService and raw integers 4 and 0 to setVisibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The adapter should use the named framework constants, with no change in behaviour.

The constructor gets the inflater by calling getSystemService("layout_inflater"). In onBindViewHolder, the arrow on each result row is hidden with setVisibility(4) when jumpMode equals "no_jump" and shown with setVisibility(0) otherwise. The comment above it exists mainly to say that 4 is INVISIBLE and 0 is VISIBLE. I am replacing these with Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE, which hold the same values, so the runtime behaviour stays exactly the same. I am deliberately keeping INVISIBLE rather than GONE, because the comment says hiding must keep the row's layout. Both branches still set visibility, because rows are recycled.

I'll trim the comment to what still carries meaning: only "no_jump" hides the arrow, INVISIBLE keeps the layout, and both branches must set it. The file probably already imports View, since it references View types, but I need to confirm that. Context is clearly imported. No test is really needed. At most, a binding check could confirm the arrow is INVISIBLE for "no_jump" and VISIBLE for null or any other mode.